ComposableDelegateLambda and the other composable content lambdas extend a project-local LambdaBase class that lives under different package names across the codebase. They should all share the standard Kotlin lambda base type. That gives one consistent, recognizable parent and lets the scattered local base classes be retired.

Right now ComposableDelegateLambda extends lambda.LambdaBase and implements ContentSlot. It re-invokes one of five composables with the same callback, choosing by $classId. The same local base appears under several packages (lambda, lambdas, u7, app.functions, app.lambda). That suggests duplicated copies of one helper rather than a deliberate abstraction. I plan to switch this class to kotlin.jvm.internal.Lambda<Object> rather than unify on one of the local copies, because the Kotlin runtime type is the real shared parent and needs no in-project maintenance.

The fields $classId, $onAction and $$changed stay as they are. So do the ContentSlot implementation and the dispatch by $classId. Lambda takes the arity in its constructor, so I need to check that the existing super call passes the right arity; it is probably 2, for composer and flags. The sibling lambdas get the same swap. A test should confirm that each lambda reports the expected arity and still dispatches to the correct composable for each $classId.